The About screen's fragment does not use the standard androidx Fragment API. Its lifecycle overrides go by short, unclear names instead of the usual onCreateView, onViewCreated and onDestroyView. It reads strings, the root view and view IDs through helpers that are equally unclear, instead of getString, getView and the app's own R.id values. This makes it hard to follow, and it probably breaks against the Fragment API the rest of the app now uses. The About screen should keep showing the app name with its version, and the about message, using the standard Fragment API.

AboutFragment overrides three methods named P, N and f0. From their bodies they are plainly the teardown, view-creation and view-setup callbacks. P sets a field J to true and then clears viewCache. N checks the inflater. f0 fills version_text_view with the app name plus the formatted "2.0.9-(17)" literal, and fills about_text_view with the about message run through Html.fromHtml with flag 0 and toString. Strings come from w(...), view IDs from app.ViewIds, and findCachedViewById reads the root view from this.L. None of these names matches the androidx Fragment API that other fragments, such as the new Kotlin ComicListFragment, override directly. So I rename the three overrides to onDestroyView, onCreateView and onViewCreated.

The teardown needs more than a rename. Setting J by hand probably stands in for the superclass's own bookkeeping. It is unclear what the flag does, and reaching into it is fragile. I call super.onDestroyView() instead, then clear viewCache. That way androidx runs its own checks and updates, and cached views still get dropped, so a recreated view is searched fresh. Likewise, w becomes getString, this.L becomes getView(), and the app.ViewIds references become com.daltetix.xkcd.R.id.

Behaviour otherwise stays as it is. The null checks through i_2 stay, the version literal stays fixed rather than following the build, and the about text still loses its markup, so links are not clickable. I only keep those, I don't endorse them. getView() can return null before the view exists or after it is destroyed, and findCachedViewById already returns null in that case, so nothing new is needed there. I still need to check whether anything else uses app.ViewIds, or the old short names on this class, before that helper can go.

A test should host the fragment and check that version_text_view reads the app name, a space, and the version formatted from dialog_about_version. It should check that about_text_view holds the plain-text about message. It should also destroy and recreate the view and confirm the lookups hit the new views, which would catch a missing cache clear or a missing super call.